OCRTakePhotoActivity sets up its full-screen camera window using bare integers. It passes 1284 to setSystemUiVisibility and assigns 1 to layoutInDisplayCutoutMode, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when edited. The window setup should be expressed with the framework's named constants and behave exactly as it does now.

In onCreate, the activity calls setSystemUiVisibility(1284) on the decor view. The comment says that is LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400) and FULLSCREEN (0x4). On API 28 and up it also sets layoutInDisplayCutoutMode to 1, the short-edges cutout mode. The values are correct, but the meaning sits only in comments that can drift from the numbers. I will replace them with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then I can cut the comments down to the intent, which is content laid out under a hidden status bar and extending into a notch. I need to import android.view.View; WindowManager is already imported.

The same cleanup goes through other window and PendingIntent call sites, so the style stays consistent across the codebase. Behaviour must not change. The ORed flags still sum to 1284, and the SDK_INT >= 28 guard stays in place so the cutout field is only touched where it exists. These constants are compile-time values and are inlined, so older devices are unaffected. A test should assert that the decor view's system UI visibility equals the three-flag combination. On API 28 and up, it should also assert that the window attributes report the short-edges cutout mode.